The debug logger in app.core is being renamed, from Logger2 to LogMaker. Code that still calls Logger2.getInstance().logDebug will stop building once the old name is gone. The coupon code controller and every other caller must use the new name, so that debug logging keeps working and the project compiles.

Right now the coupon code controller logs through Logger2.getInstance().logDebug in two places. One is when the coupon response comes back empty, under the "CouponCodeEvent" tag. The other is when the entered coupon code is null or blank. The logger is taking the name LogMaker in app.core, and the old name will not resolve after that. I could keep a Logger2 alias that forwards to the new class, but that leaves two names for one thing. A straight rename at each call site is simpler and matches what the other callers are doing.

In this file I only swap the class name. The getInstance().logDebug call shape, the tags and the message strings stay exactly as they are. The Logger2 import, if this file has one, probably needs updating too. Elsewhere, Kotlin-style access such as Logger2.companion and every other caller across the project need the same rename. A build that compiles cleanly is the main check. A test could confirm that the empty-input path still logs and shows the coupon_code_enter error.